The prestore-options callback in the phone-number order screen no longer matches the activity it serves. It still reads and writes activity members under names the activity no longer uses: the prestore list, the prestore table and the prestore check listener. As a result, the code does not build. I want the callback to fill the activity's current prestore list and build the prestore grid in the activity's prestore table, with the activity's prestore listener attached. The grid's behaviour should stay the same, so the prestore step of ordering works again.

PrestoresCallback.onSuccess casts the result to PrestoresResponse and stores prestoresItemList on the activity. It then loops over that list to build PackageOption entries: amount goes to name, default flag to selected, code to price, name to text, tip to code and type to value, and desc is "Prestores". When an option's selected flag is the string "true", it calls setCallsTip. At the end it builds a PackageOptionGrid. The trouble is that it does all of this through activity.prestores, activity.callsTable and activity.prestoreCheckListener. The activity now declares prestoreList, tb_callsprestore and prestoreListener instead. Its order-check logic already tests prestoreList.size() and prestoreSelector.getSelectionMade().

The fix is to point the callback at the names the activity actually has. I will not add aliases in the activity, because that would leave two names for the same state. The UimCardSizeCallback is being moved onto uimCardList, tb_cardsize and uimCardListener in the same way, so the two callbacks stay parallel. prestoreSelector, activity.activity and setCallsTip already line up, so they stay as they are. The field mapping and the "Prestores" desc stay the same too, since PrestoresCheckedListener keys on that desc to update tv_calltip.

For edge cases, an empty response list still produces a grid with no options. The activity skips the prestore check when prestoreList is empty, so that path is fine. A test should confirm three things. First, after onSuccess the activity's prestoreList is the response list. Second, prestoreSelector is built on tb_callsprestore with prestoreListener attached. Third, the calls tip is set from the option flagged "true".